When a user opens one person's profile, then opens a second person's profile from there, and then presses back to the first, tapping follow acts on the wrong person. It follows the second profile's user, not the one shown on screen. Following from a profile page should always apply to the user that page displays, however the user moved between profile pages.

OtherUserCenterActivity keeps the viewed user in the static userId and that user's info in the static mDatas. initData sets userId from the "ID" intent extra, and getUserInfo fills mDatas. Both fields are shared by every instance. So when a second profile page opens on top of the first, it overwrites them. Once back on the first page, the follow click, the chat check and probably the tab fragments read the second user's id and data. Making the fields non-static would be cleaner. But other code, probably the fragments and the broadcast receivers, reads OtherUserCenterActivity.userId and mDatas directly, so I keep the statics. I add per-instance copies, mUserId and mUserDatas, set where the statics are first set. onResume then writes them back into the statics, so the page in the foreground always owns the shared values. One edge case: onResume runs before the user-info request returns. mUserDatas may still be null then, which matches what mDatas held before the fetch.

Separately, the "can't chat with yourself" toast should run through runOnUiThread, since that path may not be on the main thread. The test opens user 1's page, pauses and stops it, opens user 2's page, then restarts and resumes the first and taps follow. It must show "已关注" there. The server must report isFollow 1 for user 1 and 0 for user 2.